Several helper methods in the app's utility class have names that do not match what they do, and the settings screen, the main activity and the background service all call them. `startAccountSync` actually starts a device unbind. `startQuery` and `startQueryWithArgs` search for and report bracelet data. `uploadSleepRecords` computes intervals and saves them to the local database rather than uploading. `isValidAddress` checks firmware version bytes. Readers keep misjudging these call sites. The helpers, and the settings screen's own wrapper for the unbind, should be named for what they really do. Behaviour must stay exactly the same.

Right now the utility class exposes a set of thread-starting helpers whose names describe something other than the work they start. `startAccountSync` checks that `accountNumber`, `productNumber` and `macAddress` are all non-empty and then starts a `BraceletProductListUnbindThread`. The method's own comment says "sync data", but it unbinds. `startCommand` starts an `AppUpgradeAskThread`. `startFileUpgrade` starts an `AppUpgradePackageDownThread`. `startQuery` starts a `BraceletDataSearchThread`, `startQueryWithArgs` starts a `BraceletReportedDataThread`, and `startFetchTask` starts a `DateSyncThread`. A reader in `SettingFragment` who sees `startQuery` or `startCommand` has to open the utility class to learn what actually happens.

The non-thread helpers have the same problem. `uploadSleepRecords` is commented as computing sleep and motion intervals and storing them in the database. It writes locally and is called with data that has just come back from the server, so "upload" points the wrong way. `isValidAddress` requires each of four bytes, read unsigned, to be at most 200. Both `SettingFragment.handleVersion` and `MainActivity` call it on firmware version bytes to decide between asking for upgrade info and showing the repair dialog. `initSleepSync` records the end date, backfills days and returns a count, so it is the start of the band's day sync rather than an init.

I'll rename each helper after the thread or action it drives. The new names are `startUnbind`, `startUpgradeAsk`, `startUpgradeDownload`, `startDataSearch`, `startDataReport`, `startDateSync`, `saveDayRecords`, `isValidVersion` and `startBandSync`. Inside the version check, the parameter also becomes `version`. The fragment's protected `startSync` wrapper only calls the unbind helper, so it becomes `requestUnbind`. I considered keeping the old names as deprecated aliases, but that leaves the misleading names available to new code. Every caller lives in this project and can be updated at the same time, so a clean rename is better. Adding clarifying comments was the other option I weighed, and comments would not fix the call sites, where the confusion actually happens.

The bodies stay untouched, and that includes the odd edges. `isValidVersion` still lets null, or any length other than 4, pass. `& 0xFF` still means a byte of -1 counts as 255 and fails. `startUnbind` still silently does nothing when any of the three identity fields is empty. In `handleVersion`, the local variable passed in is still called `address`. The existing comments about equal or older versions closing the dialog, and about the fetch-versus-sync choice when `getLatestDay()` is null, stay accurate under the new names.

Other files need the same renames. `MainActivity` calls the search, date-sync, save, download, report, version-check and upgrade-ask helpers. `API17And18ParentService` calls the report, date-sync and band-sync helpers, and its `startUpdateTask` call becomes `startSyncRequest`. Since `requestUnbind` is protected, subclasses or other callers of the old `startSync` probably exist and still need a look. The inline comment in `MainActivity` that names `isValidAddress` should name `isValidVersion` instead. The build will catch any missed caller.

Because this is a rename, tests should pin down that behaviour is unchanged. For `isValidVersion`: four bytes all ≤200 pass, any byte of 201 fails, -1 fails, and null or a three-byte array passes. For `startUnbind`: it starts no thread when any identity field is empty. For `saveDayRecords`: the same records and day produce the same stored day as before. For `startBandSync`: it returns the same count for a fixed input.